The timer app can't be tested against a fake timer on the development machine because it always dials the timer's fixed address. Also, when message 171 arrives while disconnected, the status line is never cleared. Tests should be able to redirect the connection, and the disconnected status should update.

In the handler, the branch for msg.what == 171 requires `connected` to be true, yet its body starts with `if (!connected)`, which calls netStatus("") on the UI thread. That inner block can never run, so the disconnected case is silently dropped. Making the outer test depend only on the message code lets the existing inner check decide. What the rest of the 171 body does when connected still needs a look, so it keeps behaving as it does now.

NetThread creates `wifisocket` with a hard-coded host on port 8899, so a Robolectric test has no way to reach a local stub. I read the host from a system property, wifitimer.host, and fall back to the current address. That leaves the device behaviour unchanged and adds no setting for users to manage. A test starts a TimerDevice on the local machine and sets the property. It should check that the 2 s poll connects and that the expected dialog appears, and that a 171 received while disconnected clears the status.